Test taps in the Robolectric suites are throttled in several different ways. The shared base class paces taps by its own clock, not by when xUtils last accepted one, so a tap can still be dropped. Every test class should tap through one reliable shared helper.

ShareTest's click reads xUtils' private static lastClickTime on EventListenerManager$DynamicHandler by reflection, sleeps until 301 ms have passed since it, then asserts performClick. AppTestBase.tap does something weaker. It keeps its own lastTap timestamp and waits 310 ms from that. But xUtils only updates lastClickTime when it actually takes a click, and clicks may come from places other than tap, so lastTap can drift from what xUtils checks. CompanyTest has a third variant that just clicks and idles the main looper for butterknife.

I'll move the reflective wait into AppTestBase.tap with a 310 ms margin, drop lastTap, and keep the looper idle after the click. Then ShareTest.click and CompanyTest.click simply delegate to tap. The new order-tracking tests use click heavily, probably through the same helper.

One loss is ShareTest's assertTrue on performClick, because tap ignores the result. Tests should check that back-to-back taps within the window both register.